The comment fragment for the friend circle no longer compiles. It imports CommentInputHelper from an old package, and it registers itself on the "more" dialog with a method name the dialog no longer offers. The fragment should build and keep wiring the report and delete actions, in step with the rest of the friend-circle code.

FCCommentMainFragment extends FCMainFragment. It pulls CommentInputHelper from the comment.input package. The other friend-circle screens, FCCommentActivity and FCPublishActivity, now import it from friendcircle.widget, next to CommentInputView and the keyboard helpers. The fragment still points at the old location, and it still calls moreDialog.setListener(this) when it shows the dialog. The parent class now implements MoreDialog.DialogCallback through onReportClick and onDeleteClick. So the registration method on the dialog is probably setCallback, and I'll match that rather than add a setListener alias to MoreDialog.

The fix is small: point the import at friendcircle.widget and switch the call to setCallback. The report/delete visibility logic just before it stays as is. I still need to check that MoreDialog really exposes setCallback taking a DialogCallback, and that CommentInputHelper's API at its new home matches how the fragment uses it. A test should pin down that tapping report or delete in the dialog reaches the fragment's overridden callbacks.